On the order map screen, when a new courier position arrives while a previous marker slide is still running, the older animation takes over the newly drawn marker. The markers jump or stop short of their targets. Each slide should move only the marker it created, so overlapping updates stay independent and end in the right place.

Right now animateMarker assigns a freshly drawn marker from pintarMarker to the marker field. The Runnable it posts then reads that field on every frame, both for setPosition and for the final setVisible. The field is shared, and the interpolation lasts well beyond one 16 ms frame (elapsed is divided by 10000). So if another call comes in during a slide, the field is overwritten. From then on both runnables drive the newest marker: the old one pushes it along its own start/target path while the new one tries to do the same. The older marker is left frozen wherever it was.

The fix is to copy the marker into a final local when the slide starts and have the Runnable use only that. I am not cancelling the earlier animation or clearing the field, because other code probably still reads marker and should keep seeing the latest one. The Huawei activity and the plain MapsPedido activity need the same change. A test should start two overlapping slides and check that each marker ends at its own toPosition.